The exception type for app error codes is called ApiException2. That name says nothing about what the class is. It is easy to confuse with the separate ApiException that sits in the same package, and it reads like a leftover duplicate. Anyone reading a throws clause or a catch block has to look the class up to learn that it carries a numeric error code string such as "102" or "353". Please give it a name that says it carries an error code, and use that name everywhere. Error codes, messages and notification behaviour must not change.

Today the class com.oblato.authpoint.model.error.ApiException2 is built from a code string: "102" in the push handler, "312", "353" and "103" in VerifyNotificationHandler, and "701", "702" and "704" in BackupPresenter. It is turned into user-facing text through describe(context, ErrorCategory) or ErrorReporter.describeError. In the push handler, every shouldShow, show and dispatch method for device notifications and transactions declares it. When showDeviceNotification or showTransactionNotification gets no usable response, they each build one with "102". They turn it into text under ErrorCategory.AUTHENTICATION and post a notification with id 90.

The trouble is only the name. ApiException2 sits next to ApiException, and VerifyNotificationHandler imports both. The suffix suggests a second version of the same thing, not a different kind of error. Its real job is to carry an error code that is later mapped to a message, so I'll rename it to ErrorCodeException. That name says what it holds, and it stays clearly apart from ApiException and ActivationException.

I considered folding it into ApiException instead. That would merge two types that callers may well catch separately, and it would probably change which handler runs for some failures. That is a behaviour change hidden inside a cleanup. A pure rename keeps the constructor taking the code string, keeps describe, and keeps how ErrorReporter.describeError treats it. Every call site stays the same except for the type name. I also won't leave ApiException2 behind as a deprecated subclass or alias. Two names for one thing is exactly the confusion I'm removing, and all users are inside the project.

The change touches more than this handler. OtpSession declares the old type on most of its accessors, and its Javadoc names it, so the comment has to be updated along with the signatures. VerifyNotificationHandler overrides verifyTransaction, createChallenge and findApprovalTarget. Their throws clauses must still match BaseAuthenticator, so the base class probably needs the same update. The Javadoc on findApprovalTarget mentions the 102 case by class name, and that text needs the new name too. BackupPresenter builds instances for the sign-in and backup failures, and then builds another from the stored "704" code. Other catch blocks, instanceof checks and the error-reporting helpers still need a look.

The rename has some edge cases. Anything that refers to the class by its fully qualified name as a string would keep compiling but quietly stop matching. That includes shrinker keep rules, logging filters and any serialized form. I need to search for the old name in non-Java resources and in comments, not only in imports. The Realm and Rx paths pass these exceptions along as Throwables, so an onError handler that checks the type must be renamed in step with the rest. I'll leave this handler's odd spacing and the doubled blank spaces in the describeError calls as they are, so the change stays a rename.

For testing, the main check is that everything compiles with no reference to ApiException2 left anywhere, including strings and comments. Beyond that, a test should pin down that the renamed exception still reports the code it was built with. Creating one with "102" and passing it to ErrorReporter.describeError under ErrorCategory.AUTHENTICATION should give the same text as before. A similar check on describe with ErrorCategory.BACKUP for "704" would cover the backup status path. The push handler should still post notification id 90 when no response can be fetched.